Several device-screen tests each hand-roll "tap the device's tile on the home screen, wait for the next screen, check it's the right activity, open it". They do it in slightly different ways, and some never check which screen started. The wanted outcome is one shared, consistent way to open a device's screen from its tile, so these tests are uniform and catch a wrong screen.

In the bulb group test, I tap the "Bedroom bulbs" tile through DeviceJobs.tap, take DeviceJobs.next(home), and open it as K2LightGroupActivity without checking the started class. Other tests differ. The Zigbee kit test calls performClick on the tile. The humiture test and SensorScreens.openFromTile poll getNextStartedActivity with runUntil and assert the class name. So the same step is done three ways, and only some of them would notice if the tile opened the wrong activity.

I'll add one helper on DeviceJobs, fromTile(home, name, class), that taps the tile, waits for the started intent, asserts its class and returns it for Hosts.open. The bulb test, the kit test, the humiture test and SensorScreens all move onto it. SensorScreens keeps its openFromTile wrapper and drops imports it no longer uses. The assertions after each screen opens stay as they are. One thing the tests should pin down is that the expected class is checked, so a tile that opens the wrong screen fails with a clear message instead of a later cast error.